Rotating the device breaks both screens. On the timer screen, the old screen's countdown keeps running after rotation and can still set off the alarm from a screen that no longer exists. The new screen still acts as if a countdown were running, so the back key sends the app to the background instead of closing the screen. On the main screen, digits typed before rotation are silently kept, so typing 1, 2, rotating and then typing 7 asks for 127 minutes instead of 7. After rotation, both screens should start clean.

In TimerActivity, onCreate builds the countdown as a local final `CountDown countDown = new CountDown(countNumber, 10)`, and the start and stop click handlers capture it. The static `flag` becomes 1 on start and 0 on stop, and onKeyDown reads it to decide between finishing and moving to the background. Nothing ever cancels the countdown when the activity is destroyed. A rotation destroys the activity and builds a new one, but the old countdown is still scheduled and `flag` is still 1. The old timer can therefore still fire its alarm, and the fresh screen, which shows a stopped display, treats the back key as if a countdown were running.

To fix this, the destroyed instance has to reach its own countdown, so I'm making `countDown` a field assigned in onCreate. I'll add an onDestroy that cancels it and resets `flag` to 0. I'm choosing onDestroy over onStop or onPause on purpose. The back key sends a running timer to the background precisely so it keeps counting, and stopping it in onStop would defeat that. onDestroy covers both rotation and a real finish. In the finish case the countdown is probably already stopped or never started, and cancelling a CountDownTimer-style object in that state should be harmless. I still need to check that `CountDown`'s cancel behaves that way. I also need to check that every path through onCreate assigns the field before onDestroy can run.

The two background-fade animations have a related leak. Each builds a `java.util.Timer` and a TimerTask, and inside the posted Runnable, `cancel()` resolves to the enclosing TimerTask. That stops the task, but the Timer's thread stays alive, so every button press leaves a thread behind. I'll create the Timer before the task so the Runnable can capture it, and call `timer.cancel()`, which ends the task and the thread together. The stop condition, `red >= 57 && green >= 29 && blue >= 7`, stays the same. Only what gets cancelled changes.

MainActivity has the same kind of bug with its static `number`, the minutes typed so far. A recreated activity gets an empty `tvFormula`, but `number` keeps the old digits. Resetting `number` to 0 in onCreate makes the value match what the screen shows. The cost is that rotating mid-entry throws away the partial entry. That seems right, because the display is already blank at that point.

For the test, I'll extend MainActivityTest with an ActivityController. It builds and sets up MainActivity, presses one and two, calls recreate(), presses seven and enter, and asserts that the started TimerActivity intent carries "7" as its count extra. A matching timer-screen test would be worth adding if the harness allows it: start the countdown, recreate, then check that `flag` is 0 and that no finish callback arrives from the old countdown.